The password dialog still gets its status-bar controller through the old statusBar() helper and imports onOutsideClick, which it does not need. Other screens and dialogs now take their bar setup from the shared util2 requester. The dialog should match them and keep its light status-bar icons.

Right now PasswordDialog's onViewCreatedCallback calls statusBar(), passes the result to StatusBarHelper.applyDefaultBars and then sets statusBarDarkFont(false). It also imports app.util2.onOutsideClick, which probably has no remaining use. Sibling dialogs such as FirstPasswordDialog and VerifyLoginDialog are moving to getFragmentActivityPermissionRequester, called with the fragment as an explicit argument. I want this dialog on the same entry point, so the statusBar() import can go and the screens stay consistent. Adding a local wrapper that keeps the old name would only hide the mismatch.

The order stays as it is: defaults first, then dark font off, so the light icons win. Inside the callback, this may not refer to the dialog, so I pass this@PasswordDialog. I still need to confirm that the returned object exposes statusBarDarkFont and is accepted by applyDefaultBars. A check should confirm the status-bar icons stay light when the dialog opens.